The auth screens (register, login, forgot password) compare Firebase error messages against hard-coded English strings copied into each fragment, even though a shared set of error constants already exists. Two of those constants also have misspelled names. Each known error message should be defined once, under a correctly spelled name, and used everywhere.

The companion object in BaseActivity already holds the Firebase message texts as constants: the Facebook login error, the email-in-use message, the three no-connection variants, the invalid-password messages, the no-user message and the badly-formatted email message. Two of these names are misspelled, ACCOUNY_ALREADY_USED and EMAIL_BAD_FORMATED_ERROR. Meanwhile RegisterFragment, ForgotPasswordFragment and ClassicLoginFragment each repeat the same strings as literals in their `when` or `if` checks. A copy that drifts by one character silently falls through to the generic toast, or to no toast in ClassicLoginFragment.

I'll rename the two constants to ACCOUNT_ALREADY_USED and EMAIL_BAD_FORMATTED_ERROR, keeping their string values as they are. Then I'll replace the literals in the fragments with references through an import of BaseActivity.ERRORS. Because the values don't change, matching behaves exactly as before. Any other code using the old names still needs a search so it compiles. A test could feed each known message into the mapping and check which toast resource comes out.